The support package has a UI-thread runnable that hands a rebuilt list back to the activity, and its class name, SupportDetailsActivity1Lambda0, says nothing about what it does. It is used from the support, warning and complain callback paths in DHCancellationSignal, each with a different mode argument. The class should have a readable, descriptive name that reflects its role as a runnable. All call sites should keep passing the same arguments and keep the same behaviour, so the callback code is easier to follow and maintain.

In DHCancellationSignal there are three places that post work to the UI thread through activity.runOnUiThread. Each constructs SupportDetailsActivity1Lambda0 with the callback itself, mCancelInProgress and an integer selector. One path passes 1 after rebuilding the list, the warning path passes 2, and the support path passes 0. The comments already explain this mode argument. The class name is the unclear part, and it makes these call sites hard to read. Other files are getting the same treatment: the MessagesFragment delete handler's oddly named runnable is becoming NotifyAdapterRunnable there. So I'm renaming the support one to SupportDetailsRunnable, in line with that.

This should be a pure rename at the call sites. The constructor arguments stay the same: this, mCancelInProgress, and the same 0/1/2 values in the same places. The ordering concerns stay as they are too. In the support path the runnable is still posted before the locked check, as the comment notes, so the refresh is queued even when that check throws. I'm not changing that here. I'm not changing the argument list either, unlike the messages files, which now pass the fragment instead of this. The support runnable probably needs the callback's state, and whether it could take the activity directly still needs a look in the class itself.

Beyond this file, the class declaration in the support package has to be renamed, and any other importers need updating, which I'll find with a project-wide search. A test should check that each of the three paths still dispatches a runnable with the correct mode value and the current mCancelInProgress. It should also check that the support path still queues its refresh before the locked check.